The request codes for loading a project's seller list and submitting a chosen guide seller are declared as constants named exactly like the presenter methods that use them. Next to the other request-code constants they look like method names, which makes the presenter confusing to read. The guide seller list screen also compares against a bare 1030 rather than the constant. The codes should follow the same naming style as the other request codes, and screens should refer to them by name. Their numeric values must not change.

In the presenter, every request code is a public static final int, and most have a REQUEST_ prefix, such as REQUEST_MARKET_LIST or REQUEST_UN_GUIDE_LIST. Two of them, getProjectSellers (1030) and selectGuideSeller (1031), share their names with the methods getProjectSellers(long) and selectGuideSeller(long, long, String). Each method passes its same-named field to pubRequest. Java keeps fields and methods apart, so this compiles, but a reader has to work out which one is meant. The class comment that asks for distinct values also names these two identifiers. Over in GuideSellerListActivity, onSuccess and onFail check requestCode == 1030 directly. If the constant ever changed, those checks would quietly stop matching.

I'll rename the two fields in the REQUEST_ style, keep the values at 1030 and 1031 so nothing matching on them changes, and update the two pubRequest calls and the class comment. The method names stay as they are, because callers use them. In the activity, both the onSuccess and onFail checks will compare against ReportPresenter.REQUEST_PROJECT_SELLERS instead of the literal. The onFail behaviour, reporting only when mList is empty, does not change. Other users of the old field names, probably whatever handles the select result, still need a search, because any Kotlin or Java reference to the old names will fail to compile. A test should confirm the values are still 1030 and 1031, are distinct from the other codes, and that a successful seller load still reaches the list branch.